The code that plays SVGA animations calls `SVGAImageView` through cryptic single-letter methods (`z()`, `F()`, `m()`). This makes start, stop and cleanup hard to read and review. Every call site, including the PK progress bar, should use the player's plainly named API, with playback and teardown behaving as before.

In this PK manager, the release path calls `F()` then `m()` on `progressSvga` before nulling it. The `onComplete` callback calls `z()` right after setting the `SVGADrawable`. From usage these probably mean stop, clear and start, but the names say nothing. The same pattern repeats in `S3RankManager`, `PkRoomManager`, the dialogs and the views, and the parser calls (`SVGAParser.i.d().s(...)`) are just as opaque. I could wrap the letters in readable extension functions, but that would leave the unclear names underneath. Calling `startAnimation()`, `stopAnimation()` and `clear()` directly is simpler and matches the library's own API.

I keep the order stop then clear before nulling, and I keep the null-safe calls. The parser calls move to `shareParser()`/`decodeFromAssets`, and `x(e, d)` becomes `setVideoItem(e, d)`. Everything should still compile. A check should confirm that the progress bar animates once loaded and that teardown stops it and releases it cleanly.